On the add-SNAP-EBT-card payment screen, the add button must be turned off while a card is being submitted, so a second tap cannot send the same card twice. It must come back on once the submission is no longer in progress.

The screen currently passes uiState to a shared UiStateObserver from the account view package, built with a magic number 29 and the fragment. I can't tell from this screen what 29 selects or how that observer treats the add button. It ties payment UI behaviour to an account-level helper through an unclear code. I'd rather give this form its own small observer in the payment view package. It reads the state as a submitting flag and sets btnAddCard.isEnabled directly. This keeps the import and the number out of the fragment.

Only a value exactly equal to true disables the button. False, null or any other value leaves it enabled, so an unset state never locks the form. The fragment's _binding is reached with safe calls, so an update that arrives after the view is torn down does nothing. Registration stays on viewLifecycleOwner. The new class needs _binding to be visible outside the fragment, which I still need to check. Tests should pin these cases: true disables, false and null enable, and a null binding does not crash.